GearTest reads the scenario thread's private `_state` through its own helper and waits on it with wordy try/catch lambdas. New scenario tests, such as the pen window one, need the same wait. Every Host-driven test should be able to wait for a scenario step the same way.

Right now GearTest has a private `state()` that casts `Host.field(_host.thread, "_state")` to Integer. Each wait wraps it in a `Host.waitFor` lambda with a try/catch that rethrows as RuntimeException, once for state 1 and once for state 3. The new window scenario test needs to wait for state 1 before it drags the pen window, so copying the helper there would duplicate the reflection and the boilerplate. The natural home is Host, which already owns `thread`, `field` and `waitFor`.

I'll put a `state()` on Host that turns the reflection failure into an AssertionError, so a missing field fails the test plainly. Next to it goes `awaitState(int)`, which calls `waitFor` with a "state N" description. GearTest then calls `_host.awaitState(1)` and `_host.awaitState(3)` and drops its private helper. The timeout message becomes the generic "state N" instead of the current prose. Behaviour should stay the same: the gear call should still reach state 1 after ringing and state 3 after the accept swipe.